In SplashInteraction, the state collected from the view model's showPhoneCall flow is held in a variable with the unclear name fs, and the view model goes through a needless temporary. Readability should improve without changing how the splash screen picks its next route.

Today SplashInteraction resolves a SplashViewModel through hiltViewModel when currentModel is null. It stores the result in a local viewModel and only then assigns it to currentModel. It collects showPhoneCall into a state named fs. A LaunchedEffect keyed on true waits 1000 ms, pops the back stack, and navigates to "phone_call" or "on_boarding" depending on fs.value. The name fs says nothing about what it holds, and the comment has to explain it. I'll assign the hiltViewModel result directly to currentModel and rename fs to showPhoneCall so it matches the flow it mirrors.

Behaviour must not move. The value is still read inside the effect after the delay, not captured when the effect is launched, so a late update from the view model still decides the route. I'll update the comment to use the new name. This is a pure refactor, so nothing else needs to change. A test, if one exists, should pin the route choice after the delay for both true and false.